The login presenter logs the raw login and user-statistics responses through `LogUtils.c`, a call whose meaning is unclear and probably does not match the logging library's real API. Both responses should be logged as ordinary debug output with the standard call, so the presenter builds and reads plainly.

Today the login callback parses the response and reads `code` with `optInt` defaulting to 0. It then logs the raw text through `LogUtils.c` and shows the login-error toast when the code is not 200. The user-statistics callback also logs through `LogUtils.c`, then parses the response into `UserInfo` and stores it in `App.userInfo`. The single-letter method says nothing about the log level. It probably does not resolve against `LogUtils` as the library names it. The same odd names appear in the filter views, favorite presenters and share presenter, so this needs fixing across the whole project.

I'm choosing `LogUtils.d` because these are diagnostic dumps of raw responses. I'm keeping `LogUtils.e` for throwables in error handlers, which is how the share presenter's error consumer will read.

Only the logging call changes. The logged text, where it is logged, the failure check on `code`, and the assignment to `App.userInfo` all stay as they are. A test should pin three things:
- A non-200 or missing code still shows the error toast.
- A user-statistics response still lands in `App.userInfo`.
- The project compiles with no leftover `c`-style calls.